MultiListener says it implements the tab configuration and activity result callbacks through the opaque types com.google.android.material.tabs.c_2.b_2 and androidx.activity.result.b_2. It should declare the public library interfaces, so readers can tell which callbacks it serves and it stays in line with the other callback classes.

MultiListener is a shared callback object whose kind field picks the branch that runs. Among its supertypes it lists SwipeRefreshLayout.h_2, a Material tabs type c_2.b_2 and an activity-result type b_2<Any?>. These probably correspond to TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback<Any?>. The same opaque names are being replaced with the public names in the sibling callback classes (ResultCallbacks, WeatherCallbacks, PermissionCallback and others), so this class should match.

I change only the declaration. The overridden methods stay untouched, so I still need to check that their names and signatures line up with what the named interfaces declare. That applies especially to the activity-result override a(o), and to whichever override the tab strategy expects. The SwipeRefreshLayout.h_2, applovin and OnSuccessListener supertypes stay as they are. A compile check is the main test. It should confirm that MultiListener still builds, and that wherever it is handed to a TabLayoutMediator or an activity-result registration the types still resolve and each kind reaches the same branch.